The FCM service class overrides the Firebase callbacks under short single-letter names such as a and b, and reads message fields through b() and c(). Against the current Firebase Messaging SDK these names do not match the real callback and accessor names, so incoming messages, token refreshes, deletions, sends and send errors probably never reach our handlers. The service should hook into the SDK's documented callbacks and accessors so push handling works again.

Right now the service overrides a(RemoteMessage), b(String), a(), a(String) and a(String, Exception), and reads the payload through message.b() and the sender through message.c(). These names are unclear. Against the SDK's public API, the @Override annotations on them probably fail to compile, or at best never receive the callbacks. The SDK's API names them onMessageReceived, onNewToken, onDeletedMessages, onMessageSent and onSendError, and RemoteMessage offers getData() and getFrom(). So I rename each override to its real name and keep the super calls matching. I keep every method body as it is: the empty-data log and early return, the JobService.enqueue of Worker.fcmTokenIntent() on a new token, and the verbose and warning logs.

I keep the two a(String) overloads apart by their parameters. The one-argument overload is the sent callback, and the two-argument overload with an Exception is the error callback. The single-argument b is the token callback, because it enqueues token work. Other places that call these short names, or the RemoteMessage accessors, probably need the same renaming, and that still needs a look. A test should deliver a RemoteMessage with empty data and check that the early return happens. It should also deliver a new token and check that work is enqueued.